The playback UI's central video view dispatches component requests such as play, pause, seek, set rate, snapshot, view switching, exit and playlist navigation by matching bare negative integers like -80006 or -80045. It also emits the report-log and render-measured events as bare numbers. Nobody can tell what a case handles without hunting down the sender, and a mistyped code silently falls through to the custom-event path. I want every event code this view sends or handles to carry a readable shared name, with exactly the same numeric values and dispatch behaviour as today.

Today `BaseVideoView` receives component events in one switch and matches raw literals. -80006 reads a float and sets the play rate. -80003 and -80001 pause and play. -80002 seeks to an int. -80022 takes a snapshot through the controller component. -80034, -80033 and -80032 switch the PPT and video views. -80012 exits, -90000 sets TA-only, and -80004 replays. -80020, -80023, -80017, -80045 and -80018 drive playlist selection. Anything else goes to `onCustomEvent`. The same file forwards report bundles to the log component as -80028 and announces measured sizes as -80015. Each of these numbers only means something if you already know the sender.

The underlying problem is that these codes are a contract shared across many files. `BaseComponent` emits -80001 through -80006 from its request helpers and listens for -80015. `BaseBufferingComponent` reacts to the four playlist codes. `PBControllerComponent` sends -80020, and `PBChatComponent` sends -90000. With literals spread everywhere, one typo compiles fine and the event quietly ends up in `onCustomEvent`.

I'll reference named `static final int` constants on `UIEventKey` in `com.zenberix.playback.ui.event`. They must be compile-time constants, or the switch labels won't compile. Each name should describe the intent, such as `CUSTOM_CODE_REQUEST_SET_RATE` or `CUSTOM_CODE_DISPATCH_REPORT_LOG`. An enum would read more nicely, but it would change the `int` signatures of `onPlayerEvent`, `onComponentEvent` and `notifyComponentEvent`. It would also break the `onCustomEvent` fallthrough that lets subclasses add their own numeric codes. Spreading constants across each component class would just move the scattering around, so one shared holder is the right shape. Subclass codes keep working because the values stay as plain ints.

The main risk is a value drifting during the rename. Every constant has to equal the literal it replaces, or a sender and receiver fall out of step. Two constants sharing a value would show up as a duplicate case label, which at least fails to compile. Nothing about bundle handling changes in this pass: the keys such as "float_data", "int_data", "bool_data", "string_data" and "string_data1" stay as they are. Codes this file doesn't touch, like the -99055 still matched in `BaseComponent`, may deserve the same treatment later. Comments that still quote raw numbers, such as the -80011 note in `PBChatComponent`, probably need updating too so they don't mislead.

Other call sites have to move in step so that both ends use the same name. That covers the request helpers and release in `BaseComponent`, the buffering cases, and the controller's play-select, projection-screen, comment and chat-switch events. It also covers the chat filter's TA-only toggle. The permission result -50017 belongs to the same family. Other project code may still send these codes as literals; I'll search for the remaining negative event numbers, because a literal that happens to match still works but undoes the point of the rename.

A test should fix each constant's numeric value to the literal it replaced, so an accidental renumbering fails loudly. A dispatch test on the video view should cover several paths. Sending the set-rate, seek and play codes with bundles should reach the player with the expected arguments. The exit code with a null bundle should call `exit(false)`. An unknown code should still go to `onCustomEvent`. The render-measured event should reach components with all four float sizes.